The profile screen, opened from the loyalty card's menu, lets a user clear their name and save it, even when the app's form configuration marks the name as mandatory. That breaks the configured rules and leaves an empty name on the server. An empty mandatory name should be refused: show the usual name error on the field and send nothing. Valid edits and password changes must keep working.

The existing test opens the card, goes to the profile through action_edit_profile, waits for register_name to show "Marta", then sets "Martina" and checks that the server stores it. It never tries an empty name, and the mock server's appConfig gives no register_fields rule for "name". So nothing checks whether the profile form honours the mandatory flag the way registration does. Probably the profile path skips the length check that produces register_name_error, or it only runs that check when the field is configured. I want a test that sets the config explicitly, with name visible and mandatory, under modules.register_fields. Then the behaviour does not depend on whatever defaults the fake server ships with.

The test clears the field and taps register_save_button. It then asserts that the field's error equals register_name_error formatted with the register_name_min_length integer, so it uses the same message and bound as registration. It also asserts that the server still holds "Marta", which proves nothing was sent. After that, the existing flow continues, which shows a valid name still saves and the error does not block later edits. If the profile code fails this, I'll make it reuse the register-field validation before calling the server.